Clean up small readability issues in the image-loading helper, and the same kind of issue elsewhere in the app. Version checks compare against the bare number 21 instead of the named API level. The helper methods that save a bitmap to the media store hold the result in a temporary variable used only once. Behaviour must stay exactly the same: the same devices get outline clipping, and the same URIs come back. The point is to make intent obvious to readers and to quiet lint warnings, not to change anything at runtime.

Both LoadImage constructors, the one taking a url and the one taking a byte buffer, call setClipToOutline only when Build.VERSION.SDK_INT is at least 21. The number carries the meaning, and the comment has to explain it. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= keeps the condition identical while saying why it is there. I keep the existing comment because it still explains what older devices miss. PhoneEvent has the same bare 21 guarding the ACTION_HEADSET_PLUG registration, so I switch that to LOLLIPOP too. Elsewhere I replace other literals with named forms: priority 0 and -1 in NotifyDownload become Notification.PRIORITY_DEFAULT and PRIORITY_LOW.

The two getImageUri overloads each store the string from MediaStore.Images.Media.insertImage in a local path, then hand it straight to Uri.parse. Inlining the call removes the variable and changes nothing else. The PNG compress into an unused ByteArrayOutputStream stays as it is, because dropping it is a separate decision. If insertImage returns null, Uri.parse behaves the same as before, since the value was never checked. I'm not adding handling for that here, because it would go beyond a no-behaviour-change cleanup.

The same style pass covers a few other spots. In MainActivity I remove redundant casts on getCurrentTrack and on the editor view, and inline a single-use AdParam. In GetTrack I drop a redundant item alias, and in PhoneEvent I rename the lambda parameter i to focusChange. There's nothing new to test. The existing paths should behave identically: clipping on API 21 and above, and a parsed URI from the media store insert.